The main application class and its abstract base keep every tool panel in a public field with a one-letter name: c, d, e, h, i, m, o, t, s, n, x. Reading the load, save, print, upload and refresh code means keeping a key to those letters in my head. Worse, `s` and `e` are also used as local names inside the same methods, for a stream and for a caught exception. I want each of these fields to have a descriptive name that says which tool it holds. Behaviour must not change at all, including the order in which tools are sent and printed.

Today the abstract base declares the tool slots as public fields named by single letters. The app class assigns them when a connection starts: e, h, i, m, o, t, s and n are built there. The per-model install classes overwrite or null them out: c, d, h, m, t, x and others. Every bulk operation then walks them by letter. Load and save go through o, e and c, and null-guard m, x, t and d. The print routine runs i, h, e, o, c, d, x, m, t, s in a fixed order. Send runs t, then the mode branch that picks cf, then m, ac, ac2, c, e, d, x and toolInput. refreshPane touches all of them. The history tasks' succeeded callbacks call h.refresh.

What really goes wrong is the shadowing. In the load method the stream is a local called `s`, so `s.readObject()` and `s.close()` sit right next to code that elsewhere means the status tool by `s`. The same method catches `Exception e` while `e` is also the expansion tool field. The code works, but a reader can't tell at a glance which `s` or `e` is meant. An edit that moves a line in or out of those scopes could silently bind to the wrong thing. toolInput already has a proper name, which shows the naming people actually want.

I'll rename each field to say what it holds: toolConf, toolDisplay, toolExp, toolHist, toolInfo, toolMode, toolOut, toolTele, toolStatus, toolControl, toolExternal. I'll leave ac, ac2, tt2 and clock alone for now to keep the scope tight. I considered something bigger, such as collecting the tools in a list and looping over it for load, save, stampa and refresh. The code argues against that. Order matters: the comment in send says the mode must go before Advanced because word 52 carries CONFIG5. The print order and the addTool order in the install classes are also deliberate. The mode branch needs concrete types for send2, and toolConf.send takes the cf and cm results from earlier calls. A uniform loop would hide all of that. Getters would be another option, but the install classes assign the fields directly, so a plain rename of the public fields keeps every call site the same shape.

The edge cases are the null handling and ordering, and I will carry them over exactly. Each null guard stays on the same tool it guarded before. The unguarded calls stay unguarded: toolOut, toolExp and toolConf in load and save, toolInfo and toolStatus in print and refresh, and toolHist in the task callbacks. The order of every call sequence stays identical. The local stream `s` and the caught exception `e` keep their names. After the rename they no longer collide with anything.

Every other place that touches these fields has to move too. That means the base class declarations and the install methods of ConfLC1, ConfLC2 and ConfTT2. ConfTT2 calls toolTele.set2Slot, sets toolStatus.showVBATMinus and adds tools through DalmeRelApp.getApplication(). ConfLC1 reaches them through app.getApplication(). There are probably other model configurations and tool classes that use these names through the ui reference as well. I still need to search the whole project for `.c`, `.m`, `.x` and the rest on DalmeRelInterface references, so the build doesn't break or, worse, something resolves to an unrelated member.

For testing, the main check is that the project compiles with no leftover single-letter references. After that, the behaviour should be pinned down per model. Saving and then loading a Data file should round-trip the same values. The printed report should list sections in the same order. The sequence of protocol writes during send should match what it was, including mode before Advanced. Each install path should populate the task pane with the same tools in the same positions, and LC1 and LC2 should still leave their unused slots null without any null dereference in refreshPane.